DigestUtil has awkward constructs that add noise but no behaviour. The stream-reading loop is an infinite loop with an if/else break inside it. The hexDigest methods declare their digest array as null and assign it on the next line. The code should read plainly and do exactly the same thing, in line with a wider cleanup of this kind across the codebase.

The digest routine reads the stream in 1024-byte chunks. It uses `while (true)` with an inner `if` that calls `digest.update(buffer, 0, len)` while `read` returns something other than -1, and breaks otherwise. That is the standard read loop written the long way round. I will fold the condition into the `while` header, so the loop runs until `read` returns -1 and updates with exactly `len` bytes each pass. A zero-length read still just updates with nothing, and end of stream still stops the loop. Both `hexDigest(InputStream)` and `hexDigest(File)` pre-declare `byte[] digest = null` and then assign it. I will initialise each at its declaration instead.

Nothing outside this file depends on these changes. The methods' signatures and exceptions stay the same. A test should pin that hex output for a known input, including an empty stream and input longer than 1024 bytes, matches before and after.